The user search list adapter still calls the old helper names for dp-to-pixel conversion, colour lookup, response toasts and loading-dialog dismissal. It also reads the channel description the old way. The shared helpers and the search item model are being renamed across the app, and the other adapters and screens are moving to the new names at the same time. This adapter needs to move too, or the project will not build. Nothing visible should change: row padding, avatar size, follow-button styling, response messages and loading behaviour must all stay exactly as they are.

In bind, the adapter sets the first row's padding to 16dp on the left, right and bottom and none on top, and every other row to 16dp on all sides. It loads the avatar at 50 by 50 dp through PictureService.displayImageSized and fills in the name and the channel description. The follow button depends on whether the user is a buddy: "followed" shows grey c_6c text on an f6f6fa rounded background, and "follow" shows white text on a c_8266F4 rounded background. Both backgrounds use a 24dp radius from CommonUtils.createRoundedDrawable. Every size goes through dp2px, and the text colours go through getColor.

The follow request's observer calls handleResponse on success and then reads resp.data["follow"] when the code is 0. Failures are silent, so the row keeps its old state. Both onEnd overrides, one in the follow path and one in the cancel-follow path that also closes cancelDlg, call dismissLoading(context).

The cause is the rename of these shared helpers. The sibling files show the same sweep: VoiceChannelGridAdapter moves from dp2px and getColor3 to dpToPx and getColorValue, and SearchResultAdapter moves from channelDesc to getChannelDesc(). Once the old names are gone, this file stops compiling. So I'll switch to dpToPx, getColorValue, showResponseMessage and hideLoading. I'll also read the description with an explicit getChannelDesc() call instead of the property. It's unclear why the item type now needs that call form, but SearchResultAdapter uses it, so I'll match it.

I could add local aliases or extension functions named after the old helpers and leave the call sites alone. That would keep two names for one thing, which is exactly what the rename is meant to end. Renaming in place is mechanical and keeps this adapter in line with the others.

The key constraint is that nothing changes in behaviour. Every argument stays the same, including 16f, 50f, 24f, the colour resource ids and the context passed to the loading call. The branch structure stays the same too: first-row padding, the buddy check, the success-code check and the null check on follow. I still need to check that getColorValue returns a resolved colour int the way getColor did, rather than a resource id, because setTextColor would quietly take the wrong value. I also need to check that hideLoading and showResponseMessage do what dismissLoading and handleResponse did. In particular, showResponseMessage should still only surface the message and not change how the result is handled. Because onEnd runs on both success and failure, the loading dialog must still close on every path. Other callers of the old names, in files beyond the ones I'm touching, still need a search so nothing is missed.

To test, I would bind two rows and check that position 0 has top padding of zero and the others have 16dp converted to pixels on every side. I'd check that the avatar request uses 50dp in both dimensions. For both follow states I'd check the button text, text colour and 24dp rounded background. For the request I'd check that the response message is shown on success, that the loading indicator is hidden when the request ends either way, and that the row's state is unchanged after a failure. At minimum, the build has to compile with the old helper names no longer available.